The GDT rewarded video adapter still hands its SDK-init callback to the old thread helper, not to the shared main handler the other GDT adapters now use. It should go through the same thread holder so every GDT adapter schedules work consistently, and so the project builds.

Today `initializeSDK` in the rewarded video adapter passes `ThreadHelper.Holder.getInstance().handler` to `GdtAdInitializer.runWhenInitialized`. Sibling adapters have moved to, or are moving to, `ThreadHub.SingletonHolder.getInstance().mainHandler`. The banner and interstitial adapters used `ThreadHelper.SingletonHolder...mainHandler`, and the native one used the same `Holder.handler` form as this file. If `ThreadHelper` goes away, this file is left on a dead import. Even if it stays, this file would schedule on a different holder than the rest. So I swap the import and the handler reference here. I keep `initializeSDK`'s signature and the callback handling as they are. I leave `AdErrorFactory` alone since it is already imported here.

One edge case matters: the old `Holder.handler` and the new `mainHandler` need to share a looper, or callback timing changes. That probably holds, but I'll check. I also need to grep for any remaining `ThreadHelper` users in files I'm not touching. A test should check that the init callback runs on the main handler's looper once the SDK reports ready.